The Google Play store tests only cover the failure path, where a purchase with an invalid signature must not report success. Nothing checks what the game receives when a Google purchase does go through. I want coverage that pins down the success event: the product and its consumable type, the order ID as the transaction ID, and a payload with the raw purchase data, its signature and the purchase token. It should also confirm the purchase then gets consumed, so future changes to receipt formatting or consumption cannot silently break live purchases.

The existing Google test goes through purchaseOnGooglePlay and a SignatureInvalid failure, then asserts that OnPurchaseSuccess never appears. The success side is untested. I'll initialize the store with "google", cast Storekit.getManager() to GoogleBillingManager, and call onProductPurchased with a TransactionDetails built from a PurchaseInfo holding a small JSON string and a signature. Feeding the manager's callback directly is more focused than extending the purchaseOnGooglePlay flow, which probably drives the whole mocked store interaction. Going straight in isolates how the manager turns library details into the event the game sees. I still need to check that getManager() really returns a GoogleBillingManager after a "google" init, or the cast fails.

The assertions should be exact about the event. It needs "ProductId":"gems" followed by "Type":"Consumable". It needs "TransactionID":"GPA.1", taken from orderId. The PayloadObject must carry the raw JSON string under "json", with its quotes escaped as it is nested, plus "signature", plus ReceiptData containing only the purchaseToken. Escaping the embedded JSON is the easy part to get wrong, so I build the expected text by replacing quotes in the same data string. After success the manager should consume the purchase. No real billing service is connected in the test, so I expect the log line "Consume failed for token: token-1". Awaiting it shows consumption was attempted with the right token. The new test needs imports for PurchaseInfo, TransactionDetails and GoogleBillingManager.